Drivers can't advance a trip's service status. Even with a fresh, accurate GPS fix, sliding the status bar refuses the request with "获取不到您的位置信息，请确认开启GPS定位并移动至开阔区域", and the same stale-location check blocks the other status submission. Fixes that are fresh and accurate must be accepted. Fixes that are missing, older than 180 seconds, or worse than 1000 m accuracy must still be refused.

Both the status-change path and the later submission check the fix's age as (System.currentTimeMillis() - location.getTime()) / 1000. That formula assumes getTime() is in milliseconds. The comment I'm adding says YGLLocationMananger.onLocationChanged stores the fix time in seconds, and I should confirm that again in onLocationChanged. If it holds, subtracting a seconds value from milliseconds gives a huge age, so every fix counts as older than 180 seconds and is refused.

I could change the location manager to store milliseconds. But other readers of currentLocation probably rely on seconds, so I'd rather fix the comparison here: current time divided by 1000, minus getTime(). I'll update both conditions and the debug log the same way, so the two checks keep applying one rule. The 180-second limit, the 1000 m accuracy limit and the null check stay as they are, and the boundary stays unchanged: exactly 180 seconds still passes.

Separately, the activity needs to reset dragViewHelper to the next service status name whenever new detail data arrives, so the bar shows the right label after a successful slide. A test should record a fix through onLocationChanged, slide the bar, and check that the order status advances and no toast appears. Another test should check that a fix older than 180 seconds still gets the toast.